When a user who registered fourteen days ago opens the home screen, the greeting for their fifteenth day appears. If the screen rotates while it is showing, the greeting should still be there afterwards with its "day 15" text filled in. Nobody should lose that milestone message just by turning the phone.

The home popups test already covers the sign-in dialog, and it checks that the dialog does not come back once it has been handled. Nothing covers the day greeting, HomeSignInDayDialog, which is driven by how many days ago the user registered. I want a test that sets the register time to fourteen days ago, waits for the greeting to show, and recreates the activity through the controller kept in homes. On the recreated HomeActivity, the greeting's hintView must read welcome_to_your_s_day_at_trimo formatted with "15". The fifteenth day is my inference from fourteen days ago; how the app counts the day still needs a look.

After the rotation I wait on two things: the dialog being shown, and hintView being non-null. A restored dialog may be visible before its views are bound, so asserting right away could read null or stale text. If the greeting is not restored on rotation, the code that decides when to show it probably needs fixing as well.